After binding a Wi-Fi device found through its own access point, the new device is not added to the status subscription. The screen also reacts to the bind response directly rather than to the home's update. The screen should take the bound device from the refreshed home: a new device gets named, a known device opens. Its naming dialog's rename should work against the config screen.

Today bindDevice in DeviceConfigPresenter hides loading and returns if the optional response is empty. Otherwise it calls applyAddedDevice and then calls onDeviceAdded on the DeviceConfigView, passing the response's mid and iotId. This is a second path that runs alongside the home update that applyAddedDevice already triggers. applyAddedDevice updates the main device, saves it locally, bumps the home param version and posts an event, but it never refreshes the sub info. So the bound device probably never gets status pushes. I am adding Business.setSubInfo() there so any caller gets the subscription.

I am dropping the direct onDeviceAdded call. The screen should act on the home's update instead, so it sees the device as the cached home holds it. The doc comment on bindDevice is updated to match. The naming dialog's rename needs a DeviceView, so DeviceConfigView now extends DeviceView instead of BaseView. The screen's implementation and any remaining onDeviceAdded declaration still need a look. A test should check that binding a new device leads to naming, binding a known one opens it, and the device is subscribed.